When a player pays but consuming the purchase then fails, the game hears nothing: the pay screen just closes. The game should get a failure result carrying the point and order id, so it can react instead of waiting. This needs a test.

Today LtGpPayActivity handles Play's answer by consuming a paid purchase and then reporting success through payCallback. When that consume does not succeed, it falls through to finish() without calling payCallback. PayHandler therefore never receives handleResult for that order. The fix is to call payCallback.onPayResult(2, ...) in that path, passing the point and payStr. That matches the code,point,order form the existing results already use. I will guard it on payCallback being non-null, as the other calls are.

To test this without faking the activity's internals, PayHost gets an answerPurchase overload. It consumes the purchase on the fake Play side first, using the purchaseToken from INAPP_PURCHASE_DATA, so the activity's own consume really fails. I add this to the existing paid-charge test rather than a new one, and rename the test to say so. After order-2 the test waits 2100 ms, probably so the new charge is not dropped by some spacing rule between charges; I should check that rule. Then it charges order-3 and expects "handleResult 2,1,order-3".